Some view binding classes in the app put the numeric suffix after "Binding" (ConstraintBinding2, CardPairBinding2, CardBinding2), and others carry names that do not match their layout. Class names should follow their layout files, so the binding for constraint2 should read as the layout does. That keeps bindings easy to find and consistent. Every user of the renamed classes must still compile.

FeaturedProfileAdapter's HeaderViewHolder takes a ConstraintBinding2, and onCreateViewHolder builds one with ConstraintBinding2.inflate for the header view type. That class inflates R.layout.constraint2 and binds only the root ConstraintLayout. The standard view binding convention turns a layout name into a PascalCase class with "Binding" appended, so constraint2 should map to Constraint2Binding. The same mismatch shows up in CardPairBinding2 for card_pair2 and CardBinding2 for card2, and CardPairBinding5 inflates fragment_profile_gender.

The binding class is renamed, so this adapter has to follow it in three places: the import, the inflate call in onCreateViewHolder, and the HeaderViewHolder constructor parameter type. Behaviour stays the same. The class still binds only the root and inflates the same layout, and the viewType of 2 does not change. I rename rather than add aliases, because aliases would leave both names in use. Other users, such as ZodiacSignAdapter with CardPairBinding2, need the same edits. Anything else that imports the old names still needs a search. The main check is that the project compiles and the header still inflates.